Several classes in the Activity package pass bare integers to setVisibility and Toast.makeText, for example 8 for hidden and 0 for visible. Readers need comments to decode them. The calls should say what they mean directly, and behaviour must stay exactly the same.

In AddTxtAnimationListener.onAnimationEnd, attachButton and themeButton get setVisibility(8). A comment explains that 8 is View.GONE and that both buttons leave the layout only after the animation ends. The same pattern shows up elsewhere. The gallery updater passes 0 to mean visible. The video handler passes 0 for previewLayout and deleteButton, and 1 as the Toast duration. Replacing each literal with the matching framework constant (View.GONE, View.VISIBLE, Toast.LENGTH_LONG) keeps the values identical and lets the code explain itself. This file then needs an android.view.View import.

Once the constant is used, the "Visibility 8 is View.GONE" part of the comment is redundant. I'll drop that part but keep the note about timing, because the timing explains why the hiding happens in onAnimationEnd and not earlier. There is no behavioural change to test beyond making sure it compiles. A check could confirm that both buttons end up GONE only after the animation finishes. Other call sites with bare literals probably still need a look. The raw resource id 2131361876 in the video handler is a separate issue, and I'm leaving it alone.